The sun path diagram's drawing code is cluttered with casts that do nothing: floats cast to float, ints cast to int, an int cast to double before it is passed to a method that takes a double anyway. They make the geometry harder to read and suggest type conversions that are not really happening. The wanted outcome is a view whose drawing and mask-building code reads cleanly, without these redundant conversions, and that draws exactly the same diagram as before. This is part of a wider tidy-up of the compass and sky views, where misleading names and casts are being cleaned up as well.

In SunPathDiagramView the label placement wraps `dx / d` in a float cast before scaling it by `radius * 0.06f`. The tick-line loop calls `Math.toRadians((double)i)` and then casts `centerX + (px / 9)` to float. The size-change handler passes `(int) w` and `(int) h` to `Bitmap.createBitmap`. Since `px` and `py` are declared as float, and the results already go into float and int parameters without trouble, these operands are probably already the right types: `dx` and `d` floats, `centerX` and `centerY` floats, and `w` and `h` the int sizes. That makes every one of these casts a no-op. `Math.toRadians` takes a double, so an int argument widens on its own.

The plan is to drop the casts and leave the arithmetic alone. I considered adding more casts so the types stay explicit, but that is the same clutter. Changing the field types would be a much bigger change than the problem calls for. Removing the casts also turns the compiler into the check. If any operand were actually a double, the drawing calls would stop compiling instead of quietly changing what they draw. One edge case to watch is `px / 9`. Because `px` is a float, that is float division whether or not there is an outer cast, so the tick positions do not move. The other casts in the file, such as `(float)Math.sin(angle)` and the float conversion of `Math.min(w, h) * 0.4`, narrow from double and are needed, so they stay.

The same tidy-up touches other views and helpers, with renames like `roll`, `cosRotX`, `lowTime`/`highTime` and `defStyle`, and some cast removals there. `strokeWidth/length` in NSCompassView still needs a look to confirm it cannot become integer division. For testing, the useful check is that the rendered diagram does not change: degree labels, tick lines and the mask bitmap should match for a given view size.